On the discover list fragment, a refresh or load-more that fails leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more moves to the next page anyway, so that page is skipped on retry. A response that arrives late can also be treated as the wrong kind of request if the user starts another one in the meantime. Failures should end the spinner and keep paging correct.

Today `getDiscover` builds the URL from `pageNo` and, in the success callback, reads the fragment field `flag` to decide between replacing `pageList` and creating a fresh `MyAdapter` (flag "0") or appending and calling `notifyDataSetChanged`. Because `flag` is read when the response arrives, a refresh started while a load-more is in flight (or the other way round) can make a response get applied as the wrong kind. There is also no error override, so `sup_list` never hears `completeRefresh` or `completeLoadMore` when the request fails. The load-more caller probably bumps `pageNo` before calling, so a failure leaves the counter one ahead.

I'll capture `flag` into a final local when the request is sent and use it in both callbacks. I'll also add an `onError` that calls `super.onError`, then ends whichever spinner matches the captured flag. On the load-more path it also decrements `pageNo`, guarded by `pageNo>1` so it never drops below the first page. I still need to check that callers really increment before calling. Tests should pin down that a failed load-more stops the spinner and a retry asks for the same page, and that a failed refresh stops the refresh spinner.